The saved-word record uses field names that do not match what it holds. Name is the word, path is its explanation, count and score are term and unit, and "done" means the dictionary knows the word. The DAO even needs a comment to explain the crosswise mapping. Rename the record's fields and accessors to match their meaning, and update every caller, without changing behaviour.

Today StudyRecord exposes getName, getPath, isDone, getCount, getScore and getIndex. WordDao maps count to the term column, score to unit, name to word and path to explain. NewWordsLoadTask sets done from wordStore.hasWord. In the adapter, a row shows getName trimmed as the word and getPath trimmed as the paraphrase, and the more button appears only when isDone is true. The names hide the real meaning, so the adapter's comment that the button is for "finished records" is misleading. I am renaming the fields to id, word, inDictionary, term, explain and unit, with matching accessors. A wrapper or a comment table would leave the confusion in place.

Every caller has to move together. That means the adapter, WordDao's insert, lookup and getWords (whose count parameter becomes term), the load task, MoreClickListener and the long-click listener. Any other users of the old accessors still need a look. The "crosswise" comment in WordDao becomes unnecessary and goes. In the adapter, the local wx becomes record, and the comments are updated to say getWord and getExplain. Behaviour must not change: the empty-paraphrase hiding, the per-bind listener, and the SQL strings stay the same. A test should check that a record loaded from newwords round-trips term, unit, word and explain. It should also check that the more button shows only for records the dictionary holds.